On the knight team's community page, members have no way to see the team's bounty (赏金) ledger. The page should show a "赏金" entry that opens the team's reward ledger for the member's own team, listing entries such as "+20.00". That way members can check what their team has earned without leaving the community screen.

Today a member reaches KnightCommunityActivity through its getIntent(context, teamId) factory, but the page offers no route to the team's bounty records. I'm adding a "赏金" row to the community head. Tapping it should start KnightRewardActivity for the same team id the community page was opened with, so the ledger always belongs to the member's own team. Passing that id along, rather than having the reward screen look up the team again, keeps the two screens in agreement. The reward screen has to load the team's ledger and render amounts as signed two-decimal strings like "+20.00". I still need to check which backend call serves that ledger and whether KnightRewardActivity already has an intent factory that takes a team id.

The test belongs in KnightTest beside the existing knight flows. It logs in as 13800000001, builds the community activity for "T001", waits for "赏金" to appear, and taps it. Then it asserts that the next started activity is KnightRewardActivity and that "+20.00" appears once loading finishes. That last check pins down that the ledger is really fetched and formatted, not just that the screen opens.